The profile editing screen does not build on its own. It relies on shared click and watcher classes that cannot be built until every screen they serve exists, and it calls `isKids()` as a function on `UserProfile`. The screen should compile independently and behave as before: the PIN row, delete confirmation, birth-year and gender pickers, save-button enabling, saved notice with return, and avatar updates.

Today the fragment imports the shared dispatchers `ClickHandler2` through `ClickHandler5` and `ViewClickListener`. It also imports the watcher coroutines `EditProfileObserverCoroutine`, `EditProfileObserverCoroutine2` and `ProfileObserversCoroutine`. Each of these is tied to every screen it dispatches for, so this screen cannot build until all of them can. I'll give each role on this screen its own small class in app.core and import it under the old name with an alias. That leaves the fragment's call sites unchanged. Rewriting every call site would touch much more code, and building the shared dispatchers needs every screen to exist first. The PIN row opens PIN creation with the view model's `hasPin`. The delete row asks for confirmation before deleting. The choice rows open their dropdown. One watcher enables save only while the form is valid and no save is running. Another shows the saved snackbar and pops back. A third forwards the picked avatar. `isChildProfile` also needs `isKids` read as a property, which is probably how `UserProfile` exposes it now.

The constructor shapes have to match the existing call sites: (target, kind) for clicks, and (fragment, null continuation, screen) for watchers. Both `ClickHandler4` and `ClickHandler5` now map to the form-field click, and `ClickHandler3` maps to `ClickRelay`. Which handler each row actually uses still needs a look. Tests should check each row's action, the save-button enabling rule, and the pop after saving.